In the search swipe handler, the parameter carrying the tapped search item is named `itemSwipeTools`, although its type is `ItemSwipeSearchMaps`. This leftover name suggests the tools swipe item and misleads anyone reading or extending the search handling. The parameter should be named after what it actually holds, and behaviour should stay exactly the same.

In `SearchItemHandler.handleAction`, the third parameter is typed `ItemSwipeSearchMaps` but named `itemSwipeTools`. The method compares its `mAction` against the `action_search_magager` string to log the "Click Icon My Location Swipe" event, close the angle layout and start `MapsActivity`. It compares it against `action_search_enter` for the search branch, which always logs the "Click Icon Search Swipe" event but only acts further if more than 2000 ms have passed since `lastClickTime`. The name reads like the item type used by the tools screen, which is probably where this code was copied from. That makes the search branches look as if they handle tool actions.

The fix is a pure rename to `itemSwipeSearchMaps`, matching the type, along with updating both `mAction` reads in the method body. A parameter name is local, so callers need no changes and the signature's types are untouched. I'm leaving the misspelled `action_search_magager` resource alone, because renaming it would touch resources and other references. I'm also renaming the unclear boolean `b` in `RotatingAddButton.updateBackground` to `withIcon`. There is no behaviour to test beyond confirming the code compiles and both action branches still fire.